The player-profile screen and the classes around it are hard to read. The field that chooses which title a player is shown has a vague name, so the level-to-title logic, the save format and the drawing code are hard to follow. The same goes for two flags on the score screen. The profile code also carries unused locals and arrays, needless temporaries and several aliases for one Graphics object. I want names that say what each value means and the dead code gone. Gameplay, rendering and saved-data compatibility must stay exactly as they are.

PeopleScreen has a static int, statValue, that picks a title. ScoreScreen sets it to level / 10 and clamps it to titles.length - 1. SaveManager writes and reads it as an int between MainCanvas.progress and RhythmGame.totalScore. In render state 1 it is the frame index passed to ImageDrawer.drawFrame for positionImage, which is sliced into six frames by height. Every use is a title index, but the name gives no hint of that. A reader has to trace all three files to learn what it means, so I will rename it titleIndex.

The same file has clutter that hides the real logic. The static initializer builds a fieldLabels array and an offsets array, and nothing reads either one. Image loading stores the help PakArchive in a temporary, pak2, that is never used again. computeExpNeeded declares an unused local and packs its arithmetic into chained assignments inside the return. render takes a parameter called graphics, copies it into gfx for case 1 and into gfx2 for case 2, and then copies gfx2 into graphics2, which nothing uses. The (int[][][]) cast on layoutPositions is redundant.

For render I will rename the parameter itself to gfx. The case 1 body already uses that name, so it stays the same, and case 2 and the final setClip just follow the new name. computeExpNeeded becomes one local, next = level + 1, returning next * (400 - (60 - next) + next * 60), the same formula as before. The help image is still loaded through a new PakArchive on pakDir plus "/help.pak". I could keep the old field name and add a comment instead. I reject that because the name is used across several classes, including save code and tests, and it would keep misleading anyone who reads those files on their own.

The rename has to reach every place that touches the field. In ScoreScreen that is the assignment and the clamp, and the clamp bound stays titles.length - 1. In SaveManager it is the writeInt in save and the readInt in load. The important edge case is the save record. The field is stored by position, not by name, and I keep the write order the same, so saves made before the change still load into the right slot. While working in those files I will also fix two misnamed booleans in ScoreScreen: initialized becomes resultSaved and loading becomes panelShown, since one guards the single call to saveResult and the other controls the upload or record panel. The discarded `new SaveManager()` before the static SaveManager.save() call can go, though I still need to check that the constructor has no side effects. The unused obj local in SaveManager.load goes too.

PlayTest reads these fields by reflection using string names, so it must be updated at the same time. If it were not, the lookups would fail at run time even though the code compiles. The assertions on "loading" become "panelShown", and the one on "statValue" becomes "titleIndex".

The tests should show that behaviour has not moved. The level-60 case should still give title index 5, the last of the six titles. Pressing FIRE on the score screen should still set the panel flag in both the new-record and record-stands paths, with newRecord as before. A save and load round trip should bring back the same title index, which confirms the record layout is unchanged.